Opening a category item from the home category list should launch the linear goods listing screen through its standard generated fragment class and builder. The project is consolidating on one naming convention for these fragments, and the current reference to a differently named companion class does not match it.

Right now, in onItemClick, HomeIndexCategoryListFragment calls GoodsLinearShowFragmentBinder.newBuilder(). It then sets headerType "type_header_with_category", type "view_type_category" and a "cid" argument before starting the fragment. Elsewhere in the project, callers are moving to the underscore-suffixed generated classes: UserSettingFragment_, SplashGuideFragment_, SubordinateFriendFragment_ and others. GoodsLinearShowFragment_ now exists in the goods package. It carries the router annotation and exposes newBuilder() returning a FragmentBuilder_. The action holder is also switching its builder field to that type. So here I only need to swap the import and the one newBuilder call. The chained setters and the start call stay as they are.

I have to confirm that FragmentBuilder_ still offers headerType, type and arg with the same signatures. The "cid" value should also land in the argument bundle under the same key. A quick check should open the screen from a category tap and assert that the category header and the cid-filtered goods appear. Any remaining references to the binder class probably still need a look.